Several Robolectric test classes include failure-path tests that point the `db.host` system property at a port where nothing listens. They then assert that a toast or `Sql.Error` mentions "Exception", "SQLException" or "StringIndexOutOfBounds". These tests depend on how a refused connection behaves on the machine running them. They also lock in raw exception text and odd intermediate states as if they were a contract. I want them taken out so the suite only checks behaviour the app is meant to guarantee.

Most of these tests follow the same pattern. It sets `db.host` to 127.0.0.1:1, sometimes closes `activity.sql.connect`, and sometimes reroutes AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. Then it checks that the latest `ShadowToast` text or `Sql.Error` contains an exception name, or that the toast equals `Sql.Error`. The `Detail_Task` one goes further: it asserts that tapping `buttonCopy` before the read finishes launches the dialer with a bare "tel:". The `Detail_Activity` one expects a StringIndexOutOfBounds message when `mahjari` is '0'. These assertions freeze incidental output rather than intended behaviour. They probably also rely on a connection refusal arriving quickly and in a consistent form, and on threads joined inside a custom executor. That makes them fragile and ties the suite to implementation detail. I'd rather delete them than rewrite them to expect different text, because nothing here defines what the user should see on a failed read.

In this class I drop `callBeforeTheReadOpensAnEmptyDialerAndAFailedReadIsShown`, along with the `ShadowToast` and `assertTrue` imports that only it needed. I still need to check whether `ShadowPausedAsyncTask`, `ArrayList` and `List` are used by the remaining tests before touching those imports. The same cleanup applies in `Report_Activity`, `List_Task`, `Acount_Activity`, `Sql`, `Detail_Activity` and `Vahedha_Activity` tests, with unused imports pruned to match. In `Vahedha_ActivityTest` I keep the save-failure check that `Sql.Error` appears as the toast, drop the trailing load-failure half, and rename the test to match what remains. The remaining happy-path tests, such as the share text assertion, stay as they are.